Delivery to the main thread goes through several differently named MainThreadScheduler classes in different packages, with different accessor names. We want every screen, view model and helper to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to hop to the UI thread.

In SeriesScheduledDetailsFragment, loadScheduledEpisodes() is observed on MainThreadScheduler.get() from a package named schedulers. Other classes get the same kind of scheduler from scheduling, mainthread or app.schedulers, through get(), mainThread() or instance(). These are probably all wrappers around the Android main looper. Having several of them makes the code hard to read and is a risk if they ever behave differently. I'll swap each one for AndroidSchedulers.mainThread() and replace the imports. The RxJava 1 classes take it from rx.android.schedulers, and the RxJava 3 HeartbeatManager takes it from io.reactivex.rxjava3.android.schedulers.

Threading stays the same. This fragment still has no subscribeOn, so loading starts on the calling thread and only delivery moves to the main thread. SeriesRecordedDetailsFragment keeps Schedulers.io() for its work. Once no callers remain, the old scheduler classes probably need a look and can likely be deleted. The build must pull in the RxAndroid artifacts for both Rx versions. A test should pin down that the subscriber callbacks run on the main looper.